The UI wrapper widgets are called through numbered method names: setText2, setPadding2, setOrientation2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2, setMinLines2, setChecked3 and getText2. Nothing says what the number means, so readers wonder whether setText2 behaves differently from a plain setText, or whether a setText1 exists somewhere. Every page that builds its layout uses these calls.

The calls should use the ordinary names developers expect (setText, setPadding, setChecked, getText and so on). Every page should look and behave exactly as it does now.

In this activity, createComponent builds the page through the wrapper types LinearBox and TextBlock. It sets orientation with setOrientation2, text with setText2, padding with setPadding2, and font, size, colour and line limit with setTypeface2, setTextSize2, setTextColor2 and setMaxLines2. initViews uses the same suffixed calls for three things: the safe-area padding read from the "屏幕安全区域" preference (default 0), the clock label set from formatCurrentDate("HH:mm"), and the guide text read from the "Helps/install" asset as UTF-8. Other calls on the same objects already use plain names: setWidth, setHeight, setVisible, setClickable, setMarginRight, setViewGravity and setEllipsizeEnd. That mix is what makes the numbered ones look special.

The suffixes carry no meaning I can find at the call sites, and they read as if there were other variants. I want a single plain name per operation. I could add plain-named aliases and leave the old ones in place, but then there would be two names for the same call, and new code would keep choosing between them. Renaming outright keeps one spelling and lets the compiler find every call site I miss.

The risk is in the wrapper classes, which I still need to check. A plain setPadding(int), setText(String), setTextSize(int) or setChecked(boolean) could clash with, or overload, a method the wrapper already has or inherits, and end up doing something else. getText must still return a String, because YingyxqActivity calls isEmpty on it. setChecked on ToggleView must keep being called from initViews, before initData attaches its handlers, because the code there depends on that order to set the initial state without firing the enable or disable handlers. Colour strings such as "#FFCFCFCF" with an alpha channel must still parse the same way. Type-face asset paths must still resolve as they do now.

The renamed methods probably live in TextBlock, LinearBox and ToggleView, and every activity that calls them has to change together with them. That includes Yaoyy_sqbcActivity, Shez_yylbActivity, YingyxqActivity and the other pages. For this file the work is mechanical. Argument values, call order and the calls that already have plain names all stay as they are, so the layout tree, the ids and the placeholder texts are unchanged. Once the old names are gone, a full build will point to any call site still using them.

A test should pin down that the behaviour is the same. After initViews, the clock label should show the current HH:mm. The guide text should equal the content of the "Helps/install" asset. The top bar padding should equal the stored safe-area value, or 0 when nothing is stored. Before initViews runs, the placeholder values from createComponent ("08:16", "TextView", size 15, colour "#FFCFCFCF") should be in place. A toggle page should show that setChecked sets the initial state without calling the enable or disable handlers.